The backup/restore progress dialog and its polling timer outlive their purpose. If a second backup or restore is started, the earlier timer keeps polling in the background. If the screen is closed mid-task, the timer keeps running and the dialog is left behind. When progress reaches 100, polling stops but the dialog stays on screen. All three should be cleaned up at the right moment.

Today showProgressDialog simply overwrites the progressTimer and progressDialog fields on each call. Once a previous Timer is no longer referenced, nothing can cancel it, so it keeps polling every 3000 ms. It is created non-daemon (new Timer(false)), so it can also keep its thread alive. onDestroy only calls dismissLoadingDialog, so a running poll continues after the fragment is gone and can call getActivity() or getString() on a detached fragment. When progress hits 100, the callback cancels the timer and shows a toast, but never dismisses progressDialog.

I'll cancel any existing progressTimer before creating a new one, which keeps the single-field design without adding a list of timers. An older dialog still can't be dismissed through the field, and I'll update the doc comment to say exactly that. In onDestroy I'll cancel the timer and dismiss the dialog, guarding both for null since either may never have been created. I'll also dismiss the dialog in the 100% branch. An already-queued TimerTask or in-flight response could still reach the callback after cancel, and that path probably needs a look. Tests should check that a second call stops the first timer's polling, that destroying mid-task stops polling and removes the dialog, and that reaching 100 closes the dialog.